The AspectRatioImageView constructor reads its XML attributes by raw positional indices 0 through 3. This only works while the attribute order in the styleable definition happens to match. If the order changes, or an attribute is inserted, adjust, ancestorId, widthRatio and heightRatio quietly read the wrong values. The view then measures incorrectly, and nothing at compile time catches it. I want each attribute looked up by its name so that reordering the declaration cannot break it. The terse locals ws and hs in the measuring code, and the comments that mention them, should also get readable names.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads array.getInt(0, 0) twice for the adjust bit mask. It reads getResourceId(1, -1) for the ancestor id and getFloat(2, 1) and getFloat(3, 1) for the two ratios. Only the first comment records which index means what. Nothing ties those numbers to the declared attributes, so the mapping depends on declaration order that I probably can't rely on.

The generated R.styleable constants AspectRatioImageView_adjust, AspectRatioImageView_ancestorId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio carry the correct index for each name. Using them keeps the lookup correct whatever the order. I'll leave the defaults as they are: 0 for adjust, -1 for the ancestor id (which disables the cap), and 1 for both ratios. I'm also keeping the bit-mask logic as it is, with 1 for width and 2 for height. One thing still needs a look: the array is obtained through StyleableResources.Styleable while the indices come from R.styleable. Those two have to describe the same attribute array, or the named indices will point at the wrong slots. I should check whether StyleableResources is derived from R or kept separately, and keep it in step. I'll update the comment to talk about "the adjust attribute" instead of "attribute 0".

In onMeasure, ws and hs become widthScale and heightScale, and the example comment changes to match. The arithmetic stays the same. Each scale is the max dimension divided by the intrinsic dimension. Then Math.min of their absolute values is taken, and that scale multiplies the intrinsic size, with +0.5 for rounding and padding added before the EXACTLY specs. The guard that both intrinsic dimensions are greater than zero stays too.

A test should inflate the view from XML with distinct values for all four attributes. It should assert that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio each hold their own attribute's value. It should also cover the defaults when the attributes are absent. For measurement, the 200x100 drawable in a 300x300 bound should still measure to 300x150 plus padding.